The ticket fragment's dialog callback class still extends and implements opaque types (zh4, a93) and calls null checks through an unclear helper (ls8.F, ls8.C). A reader cannot tell that it is an ordinary one-argument lambda or what those checks do. It should read as a standard Kotlin function object and use the standard Kotlin intrinsics, matching the other lambda classes being cleaned up in the same way. Behaviour must stay exactly the same.

TicketFragmentLambda2 is a one-argument callback whose kind picks its job. Kind 0 takes a dialog fragment. It checks the dialog is non-null, gets the fragment's child fragment manager, checks that for null too, and launches a DispatchingFunction on the fragment's scope with the tag "ticket_dialog_tag". Any other kind takes a DialogAction, checks it, and starts a LifecycleTicketLoader. Both branches return Unit.INSTANCE. The class currently extends zh4 and implements a93, and its checks go through ls8.F and ls8.C. From the argument names and the messages, ls8.F checks a parameter and ls8.C checks an expression value.

I want the class to declare what it is. It will extend Lambda<Object> and implement Function1<Object, Object>, and the checks will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same messages. Sibling classes such as CancelHandler, ComposeItemLambda2 and ComposeLambdaDispatcher get the same treatment, so this keeps them consistent. I am not renaming the other opaque calls (o90.N, v1.I) yet. Their meaning is less certain, so they are better left to a separate pass.

The risk is that the swap changes behaviour. Lambda's constructor arity has to match the arity this class passes today, so I need to check the constructor. Callers that store or invoke this object through a93 will probably need to move to Function1, so I have to search for them. A test should build both kinds and pass null to show the same null-check failure is still thrown. It should also pass valid arguments to show the dialog launch uses the "ticket_dialog_tag" tag and the loader still starts.